The accessor that gives code outside composition the texts of the current language is called as if it returned a theme. Flight log messages, plan warnings, demo data, gauge labels and the composition local's fallback all fetch their translated strings through it, and anyone reading those calls would expect styling, not strings. Please give it a name that says it returns the current language's string resources, and update every caller and every comment that mentions the old name. Message texts, translations and behaviour must stay exactly the same.

Today every log message in FlightController is built through ComposeFormHelpers.defaultTheme(), followed by translate or format. That covers the refill note, battery swap, pause, the failed detour, drift, radar, obstacle stop, the critical battery landing, hover and field landing with a translated reason.label, the return to the takeoff point, landing, finish, and the forecastNote about the battery running out before the tank. The value returned is a StringResources. The comment on StringResourcesLocal says the composition local falls back to it as "the texts of the current language". So the method returns the language's string table, while its name talks about a theme.

The cause is only the name, but it is misleading. Someone going through FlightController or SprayPlan would expect defaultTheme() to hand back colours or typography. They would not guess that it is the source for every user-visible message built outside composition. The i18n header comment already has to explain that the language applies to "ComposeFormHelpers.defaultTheme and strings", which shows how confusing this is. I want one accessor named for what it returns, and I want every caller to use it.

The code suggests two other ways to do this. One is to leave defaultTheme() in place as a deprecated alias that delegates to the new name. That keeps two names for the same thing, and the misleading one would stay in use. The callers are all inside the project, so renaming every use at once is cleaner. The other way is to inject a StringResources into FlightController, the way MissionReportPanel carries a strings field. I am not doing that. The controller logs long after construction, and the language panel can change the language at any time, so a captured instance would go on producing the old language. Fetching the current resources at each call keeps the present behaviour, where a language switch takes effect on the next message. That matters for the nested case too: the outer format and the inner translate of the stop reason should both come from the same current language, and they will, because both calls resolve at that moment.

The rename has to reach every caller, not just this file. ActionLambda uses it for the takeoff log, the empty-tank and low-battery refusals, and the failed-update message. EstimateSupplier and SprayPlan store the result in a local StringResources. GaugeDrawer formats the span label with it. DemoData localizes demo field and mission names in a static initializer, so those names are still fixed at class load; the rename does not change that. StringResourcesLocal passes it as a method reference to staticCompositionLocalOf. MissionReportPanel and the i18n header mention it in comments, and those need rewording so they do not point at a name that no longer exists. Other files that call it probably exist too, so I will search the whole project for the old identifier before finishing.

Nothing about the strings themselves changes. The Russian keys, the {} placeholders, the number formatting helpers and the log Levels all stay as they are. The method body is not meant to change either, only the name it is reached by.

For tests, the first check is that the project compiles with no remaining reference to defaultTheme. Beyond that, a test should pin the behaviour the rename must not disturb. I would set a non-default language, trigger a few controller events, such as a battery swap, a pause and a critical-battery landing, and assert that the log entries carry the translated text with the right Level. Then I would switch the language and confirm that the next message comes out in the new one. A check that the composition local's default equals the accessor's result for the current language would cover the method reference.